The adapters use confusing local variable and parameter names. Examples are listViewLayoutParamss and lvWidths for cell sizing, a local named dp2px, and a parameter named position that is really a view type. Readers have a hard time seeing what each value stands for. The names should say what each value means, and layout and behaviour must stay exactly the same.

In AircraftAdapter's getView, inflating a new row sizes viewHolder.layout from three locals: listViewLayoutParamss, lvWidths and lvHeights. The width is half the screen width after two 15dp margins and one 6dp gap. The height scales that width by 120dp over 175dp. The math is fine. The names are the problem: "lv" suggests a ListView, and the doubled "s" reads like a typo. I'll rename them to layoutParams, width and height and keep every expression as it is, including the integer multiply-then-divide order. Reordering could change the rounding, so I leave it alone.

The same cleanup applies to the sibling adapters. In InfrarePictureAdapter, upData's screenHeightLand becomes screenWidth, assigned through this.screenWidth. The invalid-photo params there should be called layoutParamsInvalid. In SignInPictureVideoAdapter, i1, i2, i and dp2px become margins, gaps, contentWidth and side. ReportTypedAdapter's dp2px local becomes gap. The onCreateViewHolder parameters become viewType. None of this should change behaviour. A test or screenshot check should confirm that a 1080px-wide screen still gives the same cell sizes as before.